The role request success-response adapter is out of step with the code it depends on. The shared JSON read helpers and the RoleRequest model are being reworked, so this adapter no longer lines up with their parameters or with the model's property names. It needs to build the same RoleRequest from the same response as before. The JSON keys it reads stay as they are, and an empty object such as {} must still give a request with empty strings, zeros, false and a parse-time date. Without this, role request responses cannot be turned into model objects.

Today the adapter builds a RoleRequest by reading sixteen keys from the response object. Each read goes through getString, getInt, getBoolean or getDateStrict and passes valueIfNull plus trimmed = true. The comment above the constructor call explains the `!!` on every line: each read has a fallback, such as "", 0, false or Calendar.getInstance() for "modified", so no read can come back null. Both the helper signatures and the model are moving under this code. In another adapter, getNumber is replaced by getInt, and a report model's fields are renamed, so this looks like a broader rework rather than a local fix.

I am changing each call to the helpers' new parameters: the fallback goes in `default`, and `returnDefaultIfNull = true` asks for it when the value is missing. I will still need to check in the helpers that the fallback applies both when the key is absent and when it is JSON null. If it does not, the `!!` stops being guaranteed and the comment is wrong. The `trimmed` flag has no counterpart in the new calls. Whether strings are still trimmed depends on the helpers, and that also needs a look, because callers may compare ids or emails that used to arrive without surrounding whitespace.

On the model side, five constructor arguments change name. department becomes companyDepartment, period becomes accessLevel, referentMail becomes referentEmail, isRenew becomes temporary and statusId becomes version. The JSON keys do not change ("department", "period", "referentMail", "isRenew", "statusId"), because the server payload is the same. Only the Kotlin side moves. Some of the new names do not clearly match the keys that feed them, especially "isRenew" into temporary and "statusId" into version. I will confirm against RoleRequest and its readers that the values land where they are meant to. Any serialize path and any other code that reads the old property names has to be updated in the same pass.

A test should check that {} still gives a RoleRequest with an empty id, accessLevel 0, temporary false and a non-null modified date. A filled object should put every key into the property it now maps to, with "department" in companyDepartment and "referentMail" in referentEmail. Explicit JSON nulls should also give the same defaults. The test should also pin whatever trimming the helpers now do to values with leading or trailing whitespace.